Two socket bugs lose data or go to the wrong peer. When a TCP reply is longer than one 4096-byte read, receiveAsync returns only the last chunk, so callers get a truncated, wrong reply. And when an already connected client (TcpClient.connect or TcpSocketBase.connect2) is asked to connect to a different address, it reports success but keeps talking to the old server. Replies should come back whole, and connecting to a new address should actually move the connection there. Tests should pin down both behaviours.

In receiveAsync's task each read fills the shared 4096-byte buffer, and every chunk it gets replaces receivedData instead of adding to it. A 5000-byte reply therefore comes back as its last 904 bytes. The task can also outlive the caller's wait, so reading into the field buffer that receive() also uses is risky. I give the task, and the receiveTimeout task too, a local 4096-byte buffer of its own. Then I append each chunk to receivedData with Arrays.copyOf and System.arraycopy. The loop still stops once available() reports 0, so bytes that arrive later stay for the next call. The test writes the whole reply and sleeps briefly before calling receiveAsync, so all of it is already buffered.

For the reconnect bug, connect stores the new ipAddress and port and then falls into the "already connected" branch, which keeps the old streams and returns true. TcpSocketBase.connect2 does the same and notifies CONNECTED again. I could make a different address fail, but callers expect connect to mean "talk to this address". So when the socket is connected and the host or port differs, I call disconnect() or close2() first and then let the normal connect path open a new socket. A repeat connect to the same address keeps its current behaviour.

The tests go in SocketManagerTest. One checks that receiveAsync returns the full 5000-byte reply, with assertArrayEquals. The other calls connect2 to the existing server and then to a second ServerSocket. It accepts on the second, with a timeout so a failure does not hang, writes three bytes, and expects receive2(true) to return exactly them.